The JS bridge actions no longer agree on one contract. Some override `handle`, others `execute`. Some receive `JsCallbackInfo` and read `action`/`callback`, others receive `JsRequest` and read `action`/`callbackId`. Context checks and method-accessor names vary too. The audio action still uses the old `handle(JSONObject, JsCallbackInfo)` form, calls `isAvailable()` on the action context, and reads the old callback fields. It should follow the same single entry point, request type and context check as every other action. Replies to JS must keep exactly the same payloads, and all actions must keep compiling and dispatching.

Today `AudioAction` overrides `handle(JSONObject param, JsCallbackInfo callbackInfo)`. It fetches the JS methods through `getJsMethods()` and checks `context.isAvailable()` on the `JsActionContext`, logging and returning when that fails. It then routes to `startRecord`, `startPlay2`, `startPlayGroup2` and friends, each of which takes a `JsCallbackInfo`. The two reply helpers, `respondRecordTaskId` and `respondPlayTaskId`, build `{"_action": ..., "recordTaskId"/"playTaskId": ...}` from `callbackInfo.action` and send it to `callbackInfo.callback`.

The problem is that the bridge is half migrated. Across the other actions I see a mix of `handle` and `execute`, `JsCallbackInfo` and `JsRequest`, `getJavaScriptMethods()` and `getJsMethods()`, and `callback`, `callbackId` and `callbackName`. `SaveVideoAction` already checks `isValid()` on the context while this class checks `isAvailable()`. I want one shape: the dispatcher calls `execute(JSONObject, JsRequest)`, and the request exposes `actionName` and `callbackName`. Once the base `JsAction` declares that, any subclass still on `handle` or `JsCallbackInfo` fails to compile, because its `@Override` no longer matches.

So in this class I rename the override to `execute` and switch the parameter type to `JsRequest`. I carry that type through `startRecord`, `startPlay2`, `startPlayGroup2` and both respond helpers. I read `actionName` and `callbackName` in place of `action` and `callback`, and I use `isValid()` for the context guard. I'm keeping the local parameter name `callbackInfo` so the method bodies stay untouched and the change is purely a type and field migration. Renaming it would only add churn. I also considered keeping `JsCallbackInfo` as a thin alias, but that just prolongs the split, and the other actions are moving to `JsRequest` anyway.

Behaviour should not move. The early guards still only log and return, so JS still gets no callback when the methods or context are missing. That matches what happens now and is documented in the comment. The respond helpers still fall back to sending an empty string when building the JSON throws. The keys `_action`, `recordTaskId` and `playTaskId` stay exactly as JS expects. I need to confirm `isValid()` means the same thing `isAvailable()` did. If it is stricter, some calls that used to go through would now be dropped silently.

The rest of the migration has to land together. That covers `JsParamsAction`, `JsContentAction`, `JsCanUseAction`, `JoinFlagsAction`, `SaveVideoAction`, `JsGetStorageAction` and `JsRequestPermissionAction`, plus whatever dispatcher builds the request and calls the action. The places that construct `JsRequest` must populate `actionName` and `callbackName`. I still need to check whether anything else in the project reads the old fields or calls `handle` directly.

A test should drive `execute` with a stub JS methods object and a `JsRequest` carrying a known action and callback name. For a record request it should assert that the callback name receives JSON whose `_action` equals the action name and that contains `recordTaskId`, and likewise `playTaskId` for play. A second case should make the context invalid and assert no `callJs` happens. A third should force the JSON failure path and check that an empty string is delivered to the same callback name.